The zoom panel misbehaves when settings change while it is drawing. If the zoom area is resized mid-render, one frame can come out half at the old size and half at the new. If the zoom or the mouse position changes during a render, that update can be dropped until something else triggers a redraw. When the applet stops and the panel leaves the page, its background worker keeps running. The panel should always show the latest settings at a consistent size, and it should stop working once it is no longer on screen.

The worker loop in run checks refreshed and areaChanged, renders, and only then clears the flag. If a setter or mouse event raises the flag while renderZoomImage or renderZoomArea is running, the later clear erases that request, and the new state is not drawn. Clearing each flag before calling the render fixes this. A raise during the render then survives to the next tick. The worst case is one extra render, which is harmless.

The size problem is a race. setZoomAreaSize runs on the caller's thread and sets areaPixels and areaSource to null. renderZoomArea, on the worker, allocates those buffers when they are null and then fills them. The two can interleave, so a render can size its buffers one way and fill them with the other dimensions. Marking the fields volatile would not help, because the render is a multi-step sequence that must see one consistent size. So I make renderZoomArea, setZoomAreaSize and setZoom synchronized on the panel. A caller may block briefly while an area render finishes, and I accept that cost. I am not synchronizing renderZoomImage here.

For shutdown, I override removeNotify to set thread to null before calling super. The run loop probably exits once thread no longer matches, and I still need to check that condition. The applet's stop now calls removeAll, which fires removeNotify, and loadImage is meant to start a fresh worker; I should confirm that it does. Threading is hard to pin down in tests. A useful test would raise a flag during a render and expect a second render, and would check that the area buffers match the new size after a resize.